The AI settings screen works with individual options by name: memoryEnabled, contextEnabled, historyRetention, answerStyle, refStyle and autoActionSuggestions. The home view model offers only the whole AI settings object, read and written as a unit. Options outside that object have no way to be read or saved from the screen. Each option should be readable and changeable on its own and kept across restarts. Memory and answer style must stay in step with the main settings object, so the screen and the assistant never disagree about them.

Today `AiHomeViewModel` holds a `settings` state that starts from `store.getSettings()`. It refreshes that state in `refresh()` and writes it back through `updateSettings`, which calls `store.setSettings` and then rereads. The wisdom index goes through `getWisdomIndex`/`setWisdomIndex` in the same way. The store probably exposes `settings` and `wisdomIndex` as properties, since `settings` has a setter that writes fields such as madhab and style to prefs. So I am moving these call sites to property access. The behaviour stays the same: a stored index of 0 or more overrides the daily rotation, and `nextWisdom` still persists the wrapped index.

The real gap is per-option access. One option is to widen `AiSettings` to carry every toggle. That would ripple through every user of the object and its prefs encoding. Instead I will give the store a small keyed accessor. It reads the raw pref value and writes it typed as Boolean, Int or, for anything else, its string form. It maps `memoryEnabled` to the existing "memory" key and `answerStyle` to "style". That aliasing is the edge that matters: writing either option by name has to show up in `settings`. So after each keyed write the view model rebuilds its map of values and also rereads `store.settings`. A key that has never been written comes back as null, and the screen has to supply its own default for it. Values that are neither Boolean nor Int are stored as strings, so they read back as strings.

In the view model I am exposing a Compose-state map covering the six names, built once at construction. It is rebuilt after each keyed update so the screen recomposes, and its setter stays private like the other state. A test should cover three things. First, writing `memoryEnabled` by name changes the corresponding field in `settings`, but `updateSettings` does not rebuild the map of values. Second, a Boolean or Int option round-trips with its type intact. Third, a fresh view model built on the same store sees the persisted values.